The fragment that unlocks the next level calls Realm through opaque names such as z, z.k(), a() and c(). These hide what the code does to the database. The calls should be written against Realm's public API so the unlock flow can be read, kept up and tested.

unlockNextLevel gets the default Realm instance and opens a transaction. It fetches every LevelItem and takes the one at the fragment's position. It sets one category's unlocked field to "1" depending on the "value" argument, then commits, closes Realm, and goes back. All of this is written as z.k(), realm.a(), realm.c(LevelItem.class).a() and realm.c(). The same letter means different things in different places: c is both the query builder and the commit. That makes mistakes easy, so I'm switching to Realm.getDefaultInstance, beginTransaction, where(...).findAll() and commitTransaction. The behaviour stays the same, including indexing by position and closing after the commit.

The other callers need the same renaming. LevelSelectFragment, GridFragment, ImageAdapter and GameTest use z and N where they should use Realm and RealmResults. The rest of the project still needs a look for leftover single-letter Realm names. Tests should check that solving a level writes "1" to the right category for the right row, and that solving the last level opens the next category.